Turning the device from portrait to landscape on the main screen should bring up the landscape layout, with the landscape itself loaded. Nothing in the HUD tests checks this today, so a rotation that silently breaks landscape loading would go unnoticed. A test should cover it.

The HUD test class already checks gestures, such as a finger swipe moving the time. It has no case for an orientation change. On rotation the controller gets a configuration change, and the GL surface is then sized anew through the renderer's onSurfaceChanged. After that the stage should stop being portrait and the window should report the landscape as loaded. The loading path in SpriteTreeSeasonBook's scheduleSeasonFileMark builds a file path from landscapePath and seasonId. Until now it returned early only when seasonId was null, so a rotation that arrives before landscapePath is set could build a bad path. I am adding a matching early return for a null landscapePath there.

The new test feeds a landscape Configuration copied from the activity's resources. It calls onSurfaceChanged with 1920 by 1080, because that is what drives the layout rather than the configuration alone. It then idles 1000 ms and asserts that stage.isPortrait is false and fragment.win.isLandscapeLoaded is true.